The activity's view setup casts `findViewById` results to `View` for the pass and no-pass divider views. Those casts do nothing and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same, keeping lint output quieter.

In the setup code of `ReduceChangeEditActivity`, `passView` and `noPassView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The IDE and lint flag it as redundant, and it makes these lines look as if a narrowing were happening. The other casts nearby, to `Button`, `LinearLayout` and `EditText`, do narrow the type and have to stay. So I drop only the `View` casts and leave the others alone. I don't switch to generic `findViewById`, because that depends on the compile SDK and would be a larger change.

The same pattern probably appears elsewhere, for example a `ViewHolder` in `DesignSchemeDetailsFindActivity` that casts `panorama_view`, so I clean those at the same time. Behaviour does not change: the fields keep their declared type and get the same object. A compile plus the existing screens working as before is enough to check it. No new test is needed.